The second string argument of the two-string `getAttribute` and `getAttributes` methods on `IChargingPacket` is named `value`, but callers actually pass a separator. The name misleads implementers and users into treating it as a match value. The names should say what the argument means.

Today `IChargingPacket` declares `getAttributes(String name, String value)`, `getAttribute(String name, String value)` and `getAttribute(String attributeName, String attributeValue, int index)`. Going by what the argument is meant to carry, these names are wrong: it is a separator, not a value to compare against. This change only renames the parameters. The signatures and their erasure stay the same, so overload resolution is unchanged and existing callers and implementers still compile. A new method name or a new type would be more work than the problem calls for.

Implementing classes probably still use the old parameter names in their overrides and any Javadoc. They compile either way, but they still need a look so they read the same way. The matching factory interface is getting the same kind of fix, with `byteFlag` becoming `isUnique`. Nothing changes at runtime, so no test has new behaviour to pin down. The existing tests should simply still compile and pass.